Several goods tests repeat the same long setup: creating a shop and a goods item in the fake server's store, posting a video that links the goods, opening the goods detail from the feed's product card, and opening the spec popup and picking its first spec. In the coupon-and-buy tests, this copy-pasted boilerplate hides what each test actually checks. It also means every copy must be fixed separately when the app changes. I want this setup shared once across the goods tests, so each test reads as its own scenario, while the steps and assertions each test checks stay as they are.

Right now each test in GoodsCouponBuyTest builds a shop object (shopName, userId 0) and a goods object (shopId, goodsName, empty goodsImg, price, measureCount) by hand and adds both to the Store. The first test then calls createVideo with the goods id as skuid, opens the feed, clicks cv_product, runs the host for 1500 and asserts the result is a GoodsDetailsUI. Both tests then click tv_buy_together_now, run 50, take the latest popup's content view, measure and lay out its rv RecyclerView to 1000 by 1000, and click the first child. GoodsCartTest and ShopChatTest carry near-identical copies of the shop/goods and feed-to-detail code, and GoodsCartTest also has the spec-form setup.

VideoLogin already holds the shared steps these tests use: login, user, call, feed and publish. So I'll add three static helpers there instead of a base test class or a JUnit rule. That keeps the existing style, where the tests are plain classes calling VideoLogin. shopGoods creates the shop with a given owner id and returns the stored goods, so callers can read both id and shopId from it. goodsFromFeed posts the poster's video with the skuid, opens the product card and asserts the detail activity before returning it. pickSpec clicks a given button on the detail, takes the popup and picks the first spec, returning the form. The button is a parameter because the coupon tests use tv_buy_together_now. A cart-style flow may use ll_add_order_form.

There is one behavioural difference to check. The helper always sets measureName to "吨", but the 糯玉米 test's goods never had a measureName, and ShopChatTest's goods had neither goodsImg nor measureName. I expect a unit name doesn't change the group-buy price, so the "22.0" in tv_all_price should still hold. I still need to confirm that nothing in the detail page or order flow reads measureName in a way that shifts an assertion. ShopChatTest needs a real owner, which is why the owner id is a parameter rather than fixed at 0.

goodsFromFeed returns only the detail, not the feed activity. GoodsCartTest finishes its feed explicitly later, so that test will need to get the feed back some other way. It probably works to take the activity the host resumes after the detail is finished. ShopChatTest asserts the IM login status after the feed opens. Moving that assertion after goodsFromFeed should be fine, since the detail is opened on top of the same MainUI.

In this file, the second test keeps its own path to the detail through the group-buy list (VideoRows.tap on rlv_synd), so it still asserts GoodsDetailsUI directly and only uses shopGoods and pickSpec. The coupon creation, JS bridge call and group-buy row stay inline, because they are specific to each test, and Store is still needed for them. After the rewrite I need to prune imports that go unused here, likely RecyclerView and RuntimeEnvironment. GoodsDetailsUI stays imported, and shadowOf still serves the WebView bridge. VideoLogin gains imports for View and RecyclerView.

The tests themselves are the check. The coupon test must still see "优惠劵领取成功" and one couponReceipts row, and must reach OrderBuyUI. The group-buy test must still show "22.0" before submitting and reach the order page. The cart and chat tests must pass unchanged in what they assert. If any of them shifts, the cause is probably the added measureName or the missing feed handle, not the flow itself.